The activity's injected field is still called `presenter`, but what it holds is an `EncryptRepository`, not a presenter. The same mismatch runs across many activities and fragments. The field names should say what is injected, so readers are not misled. The injectors must keep assigning the dependency correctly under the new names.

Today the members injector for BelsaLioActivity assigns `presenterProvider.get()`, an `EncryptRepository`, to `instance.presenter`. The `injectPresenter` static helper does the same, and `navigator` is set right after in `injectMembers`. The activity field is being renamed to `encryptRepository`. So both assignment sites here must target the new name, or the injector stops compiling. The same rename is happening in sibling injectors: EncryptBuyAssignRecord, NfcEncryptBuy, the message, customer and authority screens, and others. Each gets a field named after its type.

I'm keeping `presenterProvider` and the `injectPresenter` method name as they are. Renaming them would ripple into whatever component code calls these helpers, and that still needs a look before I touch it. I assign the repository first and `navigator` second, as now, so a throwing provider still leaves `navigator` unset. The comment mentions `presenter` and now reads oddly. A test should confirm that after injection `encryptRepository` and `navigator` both hold the provided instances.